The image-handling code in this handler is full of bare numbers that are hard to read and easy to break. The download-manager enabled check compares against 2, 3 and 4. The camera and gallery result listeners test a result code of -1 and request codes 1001 to 1004. The share popup is opened with a type of 6. Nobody can tell what these mean without digging through other classes, and a renumbering elsewhere would silently break these paths. The numbers should be replaced with names that say what they mean, and behaviour must stay exactly the same.

Today the HANDLER_LOCAL_UPDATA_PACK branch reads the enabled setting of "com.android.providers.downloads". If that value is 2, 3 or 4, it toasts that the download manager must be started. The camera listener treats resultCode == -1 as success. It starts a crop on request 1002 and saves the bitmap and unregisters itself on 1003. The gallery listener crops on 1001 or 1004 (the KitKat document picker path), and it saves and unregisters on 1003. The share action calls showPopupWindow with a literal 6. The comments even have to explain the numbers ("-1 is Activity.RESULT_OK"), which shows the code does not explain itself.

For the enabled-state check, the platform already names these values. COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED are 2, 3 and 4 in PackageManager, and the Chinese comment above the check already describes those three disabled cases. Activity.RESULT_OK is -1. Using the framework constants is clearly better than defining local copies, so I need the Activity and PackageManager imports.

The request codes are the app's own numbers. They belong next to the code that launches the intents, so named constants on SaveImage make sense: REQUEST_GALLERY for 1001, REQUEST_CAMERA for 1002, REQUEST_CROP for 1003 and REQUEST_DOCUMENT for 1004. SaveImage probably still passes bare numbers to startActivityForResult. It needs a look so that it switches to the same constants, because a mismatch there would make the listeners never match and never unregister. Likewise the popup type 6 becomes a named share type on PopupwindowManager. I need to confirm its value is 6 and that showPopupWindow's dispatch uses the same constant. Otherwise the share popup would quietly change. I'm not changing any control flow, and the listener comments get reworded to refer to the names instead of numbers. The same cleanup is going into nearby classes: debug_mode compared against a named test value, sim-type cases, and the WeChat ERR_COMM code. That keeps the style consistent, but each of those is its own file.

The edge cases are the same as before, because the values are identical. A crop result arriving at either listener still saves and removes the listener. A camera or gallery pick still leaves it registered for the crop that follows. A non-OK result still goes down the cancel path, which I'm leaving alone. The enabled check still lets state 0 (default) and 1 (enabled) through.

A test should pin the values so a future edit can't drift. The request constants must equal 1001 to 1004 and be distinct. The share type must equal what the popup manager expects. A listener test should feed REQUEST_CAMERA then REQUEST_CROP with RESULT_OK and check that the listener is removed only after the crop. It should do the same for the gallery and document paths. A check with each disabled state should show the toast, and the enabled state should not.